Robolectric UI tests such as ShareTest can fail depending on which tests ran before them in the same JVM. After some test, Compose never becomes idle again and later tests hang or break. Each test should leave clean state behind so tests pass regardless of order.

Today ShareTest and the other UI test classes each use createEmptyComposeRule() directly. Activities come from startApp, which calls Robolectric.buildActivity(MainActivity).setup() and leaves them open when the test ends. Robolectric throws away whatever is still queued on the main looper before the next test. If one of those dropped messages belongs to Compose's snapshot dispatcher, later state writes in the same JVM are never applied, and Compose never goes idle. That points to cleanup at test end, not to anything inside a single test.

I will wrap the empty compose rule in a shared rule that delegates everything to it. In a finally block, it pauses, stops and destroys each activity that startApp recorded and that is not already destroyed, clears that record, then idles the main looper so the posted work runs before Robolectric can drop it. The already-destroyed check matters because a helper that simulates a second app start probably closes the first activity itself. Because the wrapper exposes the same ComposeTestRule API, each test class only changes its field to AppRule() and drops the old import. That includes ShareTest, SettingsTest, RulesTest, DrawerAndProTest, MainScreenTest, ListsTest and AppStartTest. The check is running the full suite in one JVM and confirming that test order no longer matters.